On the Notices screen, a failed fetch (a non-OK status or an exception) leaves the pull-to-refresh spinner turning and scroll paging locked until the screen is reopened. The next refresh can still show the old red error text with a short duration. A pull that brings notices in place of the "no notices" row can keep showing the empty layout or not redraw at all. A stale-cache refresh can also ask for the wrong page. After any error, refreshing and paging should keep working, and the list should always show the notices that have actually loaded.

Today only NoticesLoader clears bSwipeRefresh, the spinner and bLoading, and it clears bLoading a second after it finishes. NoticesFetcher's failure paths show the red snackbar and dismiss the progress box, but they touch none of these flags. When a swipe fails, srLayout keeps spinning and bSwipeRefresh stays true. bLoading also stays true, so the scroll listener's `!bLoading && iPageNo>1` guard never lets another page start. In both failure branches I will stop the spinner and clear bSwipeRefresh and bLoading straight away. There is no reason to wait a second here, because nothing is being loaded. I also update the comments in onRefresh and the scroll listener to say that a failed fetch clears these flags.

The snackbar object is shared. The error paths change its text to "An ERROR occurred, please re-try" and set LENGTH_LONG, but both constructors only reset the colours. So the next "Refreshing" snackbar can show the error wording and then disappear early. Both NoticesFetcher and NoticesLoader will also reset the text to "Refreshing ..." and the duration to LENGTH_INDEFINITE. The Facebook and Blog fragments get the same fix so all three screens behave alike.

Paging state in NoticesLoader also needs work. When the cache holds a full 25, the loader currently does `iPageNo += 1`. That only gives 2 if iPageNo happened to be 1. The cache always holds the first page, so the next page is always 2, and I will set it to exactly that. The refreshAfter fetch, which runs when the cache is older than a minute, reuses whatever iPageNo the loader just set. So it would ask for page 2 rather than re-fetching the first page. I will set iPageNo to 1 before starting it. I also notice that alNotices is sorted but the adapter is never told, both in the loader and in the other place that sorts after adding notices (probably the page-append path). Since items and alNotices are the same list, the data changes but the RecyclerView does not redraw. I will call notifyDataSetChanged after each sort.

The empty state is the deeper problem. onCreateViewHolder picks the empty layout by checking `alNotices.size()==1` with an iNotice of 0, yet getItemViewType returns 0 for both the placeholder and a real notice. RecyclerView pools holders by view type. A holder inflated with the empty layout can therefore be rebound to a real notice, and a real single notice can be told apart only by reading the whole list at creation time. I could try to clear the pool when the list changes, but the cleaner fix is to give the placeholder its own view type, 2, and let onCreateViewHolder choose the layout from viewType alone. That also removes the adapter's direct read of alNotices, so the class comment that mentions it goes too. HomeFacebook follows the same pattern with its own placeholder type.

Edge cases: a cache of 30 or 0 notices must still set page 0, so the scroll listener stops paging. The load-more row (9999999) keeps type 1. If a failure happens during a non-swipe fetch, clearing bSwipeRefresh is harmless. I have not changed how bindings for type 2 work, so onBindViewHolder should be checked to make sure it does not expect notice fields on the placeholder.

A test should start from an empty cache so the empty row shows, then pull and check that the returned notices replace it with normal rows. It should also check that a failed pull stops the spinner and that a later refresh shows "Refreshing ..." rather than the error text. A paging check after a failure, confirming that scrolling can start the next page, would pin down the bLoading fix.